The Robolectric UI tests for Home look up views by id with findViewById and use the result straight away. Examples are the header title and button, the ad CTA, the progress flipper, the Get started button and the progress description. If an id is missing from the inflated layout, say after a layout refactor, the lookup quietly returns null. The test then fails later with a vague NullPointerException or a platform-type error that doesn't name the missing view. I want these lookups to fail right away with a clear message that names the problem. The other UI test classes should follow the same convention.

In HomeJobsTest every view lookup goes through findViewById. Some are in the private helpers headerTitle() and headerButton() on MainActivity. Others are inline in the tests: the ad fragment's button_cta, the main_progressViewFlipper, the main_progressStateGetStartedButton and the main_progressStateDescription. Kotlin sees findViewById's result as a platform type, so a null from a missing or renamed id is not caught at the lookup. It surfaces later, at .text, .visibility or performClick(), or inside a waitUntil lambda, where it can look like a timeout or an unrelated crash. That makes regressions in the layouts hard to diagnose from the test output.

I'll switch each of these to requireViewById. It throws IllegalArgumentException at the call site when the id isn't found. The rest of each expression stays the same: the adPage.view!! receiver keeps its !!, and the assertions and waits don't change. I could instead add !! after each findViewById, as the new SectionCompleteTest does. But that gives a bare NPE, and the framework call says more about what went wrong. requireViewById exists on Activity and View from API 28, so I need to check that the Robolectric SDK these tests run against is high enough. Otherwise the calls fail at runtime under an older emulated SDK.

For consistency I'll make the same switch in LaunchJobsTest and DrawerAndDialogsTest, including the dialog fragment views and the drawer helper. I'll leave the new SectionCompleteTest's findViewById(...)!! calls alone for now. This is a test-only change: each test should still pass as before and check the same headers, clicks and started intents. The gain is that a broken layout id now fails at the lookup with a message saying the id does not reference a view.